Several clockwork classes reach into an unrelated performance library's version `R` class for Guava-style helpers, such as a non-negative size check and object equality. This couples the code to a library it has no business depending on. The code should rely on Guava's own public API instead.

In filterByTag, the code reads `items.size()` and calls `R.checkNonnegative(size, "expectedSize")` from the performance library's version class. It then calls the `ImmutableMap.Builder` constructor that takes a size. That is two statements doing what Guava's public `ImmutableMap.builderWithExpectedSize(size)` does in one. The check exists only because the sized constructor skips validation. The public factory validates the expected size itself, so the separate check and the import of `R` can go. A map's size is never negative, so behavior does not change. The filtering loop and the tag comparison stay as they are.

The same pattern appears elsewhere. DefaultCapabilityApiReader builds an ImmutableSet the same way and needs `ImmutableSet.builderWithExpectedSize`. WatchStreamManagerImpl$1 uses `R.equal`, which becomes `com.google.common.base.Objects.equal`. Other uses of `R` probably need a search too. A test should check that filterByTag returns only the entries with the requested tag, keyed by path, and returns an empty map for empty input.